The app's Robolectric tests cover only login today. We need tests that drive the rest of the app as a logged-in user: the home map, picking devices, the drawer, the grouped device list, device details and live tracking. Each of these flows has to begin from a real login, so that setup should be shared instead of copied into every test. Also, a host lookup that fails once must not make the lookups after it fail as well.

In the test base class, every test that needs a logged-in user has to build the LoginActivity, type the account and password, and tap the login button. LoginTest does exactly that twice, and a new devices test class will do it again before each scenario. I'll move those steps into a static helper on AppTest that takes the account and password and returns the LoginActivity. Then each caller can still wait on its own outcome: isFinishing followed by startNext, or a toast for an unknown account. Returning the activity rather than waiting inside the helper keeps the failure path usable.

The other concern is DNS. When an AsyncTask is cancelled, its interrupted lookup reads the hosts file as empty. The JVM caches that negative result, so later lookups of the stub tracker host fail too. A static initializer that sets networkaddress.cache.negative.ttl to 0 stops that caching before any test runs. Retrying inside the tests would only hide the miss. The existing LoginTest cases should behave the same through the helper. The new scenarios, such as reaching the home map with four markers, will show whether later lookups stay healthy.